In the search screen, the call that dismisses the soft keyboard before results appear is named `getInputMethodManager`. The name suggests it returns a manager, when it actually hides the keyboard. This misleads readers and future callers. Please rename it to something that says what it does, without changing behaviour.

In SearchActivity, both the click handler and onEditorAction call LoginCheck.getInstance().getInputMethodManager(mContext, search_edit) just before showSearchResults(), and only when the trimmed query is not blank. A blank query shows the "请输入想要搜索的内容" toast instead. The call exists to hide the keyboard, but its name reads like a getter. I am renaming the method on LoginCheck to hideSoftInput, keeping the same (Context, view) parameters, and updating both call sites here.

I could have added a new method and left the old one as a wrapper. That would keep two names for one action, so a clean rename is better. Other callers of the old name elsewhere in the project still need a search and an update, or the build breaks. The blank-query paths and the consumed search key stay as they are. Any test should only confirm that a non-blank search still hides the keyboard before results show, and that a blank search does not.